NoItemsCardKt, the composable that shows an image, a label and an action button with a click callback, does its parameter null checks and the composite-key-hash equality test through helpers named `q.h` and `q.c` in `com.microsoft.clarity.Gk`. These names say nothing about what they do, which makes the card hard to read and maintain. Sibling composables across the codebase are getting the same treatment. The card should use the standard Kotlin intrinsics for these checks, named for what they do. Its behaviour must not change: it still rejects nulls with the same parameter names and rewrites the key hash under the same condition.

In NoItemsCard, `q.h(label, "label")`, `q.h(action, "action")` and `q.h(onButtonClick, "onButtonClick")` guard the non-null parameters on entry. The restart lambda `NoItemsCard$lambda$1` repeats this for `$label`, `$action` and `$onButtonClick`. In the column layout, the key-hash update through `com.microsoft.clarity.y4.a.r` runs when `composerImpl.O` is true or when `!q.c(composerImpl.R(), compositeKeyHash)` holds. From how they are used, `h` is probably a parameter null check and `c` a null-tolerant equality. The trouble is only that the names hide this.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q`. Then I map `q.h` to `Intrinsics.checkNotNullParameter` and `q.c` to `Intrinsics.areEqual`, keeping every argument and the name strings exactly as they are, including the `$`-prefixed names in the lambda. I could add a local wrapper with clearer names, but that just adds another indirection. Most of the other files making the same swap use the fully qualified `kotlin.jvm.internal.Intrinsics` inline, and one swaps the import instead, so either form fits. Swapping the import keeps these call sites short. Before dropping the `q` import I need to check that nothing else in the file uses it. Calls in the lambda like `o.A(changed | 1)` belong to other classes and stay as they are. One thing I still need to confirm is that `q.h` and `q.c` really behave like the intrinsics, especially `areEqual` on a null first argument. That matters because `R()` may return null for an empty slot.

For tests, a null `label`, `action` or `onButtonClick` should still throw, and the message should name that parameter. With equal hashes and `O` false, the `a.r` update must be skipped. It must run when `O` is true or when the stored value differs, including when `R()` is null.